The Legacy network's base initializer no longer builds against the reorganized mediation core. It still uses the old init callback types and their "pending" flag, the old logger, the old registry fields and refresh call, the old home of `AdHolder`, and an old static holder for the core component. The initializer needs to compile against the current core and behave exactly as before. Its adapters must be reported to the registry once, the network must count as initialized, and the core component must be in place before the Legacy component factory is used. Until this is fixed, Legacy ads cannot be served.

Today the initializer gets the application context, calls `Tapsell.initialize`, and builds an adapter registry. It then casts the listener to `AdapterInitializer.Listener` and checks a `pending` flag. If the flag is set, it clears it, casts to `MediatorInitListener`, and logs through `Logs.logger.info`. Finally it reaches the registry through `owner.mediatorComponent.adNetworkRegistry()`, writes `networkAdapters`, drops the network from `pendingNetworks`, and calls `checkPending()`. In `createComponent` it stores the core in `AppUtils.coreComponent` before returning a `LegacyComponentFactory`. None of those names exist in the core any more.

The core has moved on. `AdNetworkRegistry` now exposes `adNetworkInstances`, `adNetworkList` (the enabled networks still waiting on their adapters) and `adNetworkErrors` as internal members. The component hands out the registry through `getAdNetworkRegistry()`. The timeout callback guards with `active`, and `fail` returns early when it is cleared. `AdapterInitCallback` carries `initializer` rather than `owner`, and logging goes through `Logger2.logger`. I will mirror those names one for one: `InitTimeoutCallback`/`active`, `AdapterInitCallback.initializer`, `logAdapterInitialized` with the same AdNetwork and Types pairs, and `updateInitializationState()` as the refresh. I will also import `AdNetwork.Name` under the alias `AdNetworkName`, take `AdHolder` from `ir.tapsell.mediation`, and point the static holder at `AnalyticsTracker.coreComponent`. I could add compatibility aliases in the core for the old names, but that keeps two vocabularies alive for one caller. Renaming here is smaller and matches how the other core files were updated.

The ordering matters and must stay the same. Clearing `active` first does two jobs. A later timeout `fail` becomes a no-op, so a slow success is never also recorded as a failure. A repeat initialize call skips the registration block, although `Tapsell.initialize` still runs again. The adapters must be written into `adNetworkInstances` before the network leaves `adNetworkList`, so that when `updateInitializationState()` runs it sees the network as done and not as missing. Writing to the map replaces any earlier adapter list for that network. The cast to `AdapterInitCallback` still throws for any other callback type. That is the existing contract, and the failure path in the core makes the same cast. The missing-context branch still calls `listener.fail` with the same message.

`createComponent` must still set `AnalyticsTracker.coreComponent` before constructing the factory, because the factory probably reads its context from that holder. `SingletonProvider` now uses `AnalyticsTracker` for its other cached instances, which makes this likely the right place. I still need to check that the factory itself reads from the same field.

A test should cover four things. First, after a successful init, `getAdapterState` returns `Available` for each registered type and the network is gone from `adNetworkList`. Second, a timeout that fires afterwards leaves `adNetworkErrors` empty. Third, a second initialize call does not register the adapters again. Fourth, the core component is set before the factory is built.